Connect-key renewal has no shared guard: several parts of the app can start a renewal at the same moment or retry it over and over. I want at most one renewal running at a time and at most one a minute. Callers also need a single, reliable answer to whether the key lease has lapsed and the device must register again.

Today RelayClient writes connect_keys_renewed_at whenever keys with a non-empty wake_pub are stored, but nothing shared decides when that timestamp is too old. Nothing coordinates renewal attempts either. The renewal and registration flow now runs inside a TaskContinuation case, and that branch is going away, so the Kotlin side will probably drive it. I am putting the shared pieces on RelayClient as public statics so both the Java and Kotlin code can reach them. There is a lock object, a volatile CompletableDeferred that exists only while a renewal is in flight, and a volatile lastRenewAt for the one-minute limit. With a deferred, callers that arrive during a renewal can await the same result instead of starting a second one.

The lease check treats the lease as lapsed in three cases. The first is a missing or unparsable renewed_at. The second is a negative age, which happens when the clock has moved backwards. The third is an age strictly greater than the lease. The lease comes from connect_keys_lease_ms, is clamped to between 120000 and 86400000 ms, and defaults to 1800000 ms. Tests should pin down those clamp bounds, the default, and that an age exactly equal to the lease still counts as valid.